On the device management screen, moving several chosen devices to the top works unreliably, and after a removal the Delete and Move buttons can stay enabled with nothing chosen. When a user moves devices, all of them should go to the top in the order they were chosen, and the saved order should hold when the screen is reopened. After devices are removed, both actions should turn disabled until something is chosen again.

The existing test covers only the simplest case. It picks one row, taps tv_move, checks that this row is first, goes back, checks that the result intent is CUSTOM_REFRESH_ACTION, reopens and checks that row is still first. It says nothing about a second chosen device or the order of the chosen devices, and the removal test never checks the state of the action buttons once its toast appears. Both gaps probably hide real behaviour: the selection may not be cleared after removal, and a multi-device move may lose or reorder items.

I want the tests to state the behaviour I expect. After a removal, both tv_delete and tv_move are disabled. In the move test, I pick rows 2 and 3 and check that tv_move is enabled. After the move, the two devices sit in positions 0 and 1 in the order I chose them, and that order is still there after reopening. If the screen does not match, I fix it rather than weaken the assertions.